The Robolectric activity tests each carry their own copies of the same helpers: a recursive search for a view by its text, the toast-text walker, the launch-and-accept-agreement sequence, and the manual measure and layout of a RecyclerView inside a dialog before its view holders can be clicked. The copies drift apart and make every test longer than its scenario. In MainActivityTest, the address-picking and launch code should rely on the shared test base so the test only describes the booking flow. Behaviour and assertions must not change.

MainActivityTest has a private withText helper that walks the view tree recursively and returns the first TextView whose text matches. pickAddress uses it to click the address entry, then "楼层" in AddressSelectActivity, then "确定". The comment explains why it searches by text: the booking layouts give their click targets no ids. BackendTestCase already has findByText with the same recursive shape, so withText is a duplicate. I will delete it and call findByText, and I will move the reason into a short comment at the first call.

The floor dialog is the second piece of duplication. Today the test fetches R.id.rv_floor from the latest ShadowDialog, measures it at 1080 wide exactly and up to 1920 high, and lays it out at its measured height. Without that, findViewHolderForAdapterPosition returns null. Other tests probably need the same step for lists in dialogs. I am putting it in the base class as a generic helper, onScreen, that measures and lays out a view and returns it typed. Then the call reads as one line and the click on floor - 1 stays the same. I need to check that its measure specs match the current values, so that the floor rows still get laid out.

The third piece is the launch. The test starts the launcher intent, clicks tv_dialog_right on the agreement dialog, and asserts that another activity follows within 5000 ms. InvitationActivityTest repeats the same three lines before it saves a token, and that test moves to a signIn helper. Here the token goes through Hawk.put("token", "t-1"), not through UserSession, so signIn doesn't fit. I will use a plain launch() helper that returns the next activity's intent, and keep assertNotNull around it. I need to confirm that launch() uses the same 5000 ms wait and the same dialog button, so that this is a pure refactor.

Once the helpers are gone, the ViewGroup and TextView imports in this test are unused and should be removed. RecyclerView and View are still used. InvitationActivityTest gets latestToast() in place of its own toast walker, and ProsecutionActivityTest drops its hand-rolled HTTP login. The base class picks up the imports these helpers need, and it now also clears the AMap mock location when the backend stops.

The test should keep checking exactly what it checks now. The address entry opens AddressSelectActivity by class name. The chosen floor row is clickable after layout. The select activity's result flows back into MainActivity, and the price packages drive the fare. If a shared helper behaves slightly differently, for example findByText matches a different view first, these assertions should catch it. So I won't loosen any of them.